The overlapping asset description layout's title include is typed as the wrong binding. The include now holds the scheduling-info layout, but `titleLayout` still exposes the old asset-description binding. Callers should get the binding that matches the layout, so they can reach its views without casts or mismatches.

`OverlappingAssetDescriptionBinding` keeps two bindings for included layouts: `titleLayout` and `backgroundLayout`. Both are assigned from the protected constructor. `titleLayout` is declared as `AssetDescriptionBinding`, which no longer matches what the title include inflates, so the field and the constructor parameter disagree with the layout. I change the type of both to `SchedulingInfoBinding`. `backgroundLayout` stays a `RelatedLivePlayerItemBinding`. I don't add a cast at the call sites, because that would leave the declared type wrong for every other user.

The generated implementation class that calls this constructor probably also builds the title binding, so it needs to pass a `SchedulingInfoBinding`. Every consumer that reads `titleLayout` and touches views that only `AssetDescriptionBinding` has needs a look. Those views may be named differently or missing on the scheduling-info binding. A test should inflate the layout and check that `titleLayout` is the scheduling-info binding and that its views resolve and are not null.